The popup test that checks a class click keeps the channel list open first polls the app's shared thread pool, sleeping until every task has finished, so that the cache's first disk load cannot overwrite the list it sets. This is slow, depends on how the pool is built, and can hang if other work keeps arriving. The test should set the class list directly and run without waiting.

Right now classClickKeepsTheChannelListOpen calls LiveClazzCache.getInstance() just to start the first load from disk. It then casts BaseApplication.getCachedThreadPool() to a ThreadPoolExecutor and loops in steps of 10 ms until getCompletedTaskCount() reaches getTaskCount(). Only after that does it call setClazzList. The wait exists because a late disk load could replace the list the test sets. But it ties the test to the pool's concrete type and to every task anyone queues on that pool, and the loop has no upper bound.

I want the test to build its two classes, hand them to setClazzList, and go straight to the click. The BaseApplication and ThreadPoolExecutor imports then go unused. This only holds if the cache cannot let an earlier disk read overwrite a list set afterwards. I still need to check that in LiveClazzCache before dropping the wait, or the test becomes flaky rather than faster. The test should still show that the popup stays open and no channel is switched.

In the same pass I am tidying MainScreensTest. I am pulling its repeated scan for the single selected tag into one helper.